EnquiryThankYouViewModel fetches the thank-you page in two places, loadEnquiry and sendEnquiry. Each one copies the same off-main-thread call to retailApi.getThankyou with its error wrapping. That duplication invites the two paths to drift apart, for example when the endpoint's arguments or the dispatcher change. Have both use a single fetch, with behaviour unchanged for callers and for the LiveData they observe.

Right now loadEnquiry and sendEnquiry each launch in viewModelScope and run an identical block. It switches to Dispatchers.IO, wraps the call in runCatching, and calls retailApi.getThankyou with request.tenant, request.apiVersion, request.networkId and request.parameters(), then blockingGet(). Each then reads getOrNull() and posts either an error built from exceptionOrNull()?.message or success data to its own LiveData: headerResult and formResult in one case, enquiryLiveData in the other. The only real differences are which LiveData is set to loading before the fetch and what happens after it, so the fetch itself should live in one place.

I'll pull it into a private suspend function that takes the EnquiryRequest and returns the Result from withContext(Dispatchers.IO) { runCatching { ... } }. Both call sites replace the inline block with that call and keep their own handling. I'm choosing a suspend helper over a plain function so the dispatcher switch stays inside it, and callers in viewModelScope don't have to remember it. Returning Result keeps the existing error path intact. An exception still becomes a failure, and its message goes to Resource.error as before. Nothing else should need to change. A test should check that a failing getThankyou posts an error to both headerResult and enquiryLiveData. It should also check that a success posts the header before the sections, and that the request's four arguments reach the API unchanged.